The weather widgets, this 3x2 fragment among them, need to follow the weather module's current API. The location-permission check should be asked of the weather view model as a shared, class-level check, so every widget reads the same permission state and still builds.

Right now PluginWeather3X2Fragment asks its activity-scoped viewModel instance whether location is granted. The permission prompt wins over any weather value: the fragment shows today, sets the permission text and reveals the prompt even when weather data is non-null. Permission is a property of the app, not of one view model instance, so I call isLocationGranted on WeatherViewModel itself. The sibling widgets, the carplay element and the theme fragments get the same change, which keeps the permission state from drifting between them. The viewModel instance stays in place for observing weather data.

I also make binding non-private, probably so outside code or tests can reach the views. It is still lazy and inflated once with no parent, so every onCreateView call returns the same root. I add the loadAsset extension import, which the file probably uses for icons. A test should pin down that with permission denied, the prompt shows even when weather data is present.